The unit-picker popups on the weight screen are built through a chain of casts between QMUINormalPopup, QMUIBasePopup and QMUIPopup, with bare numbers 3 and 1 passed as the animation style and preferred direction. This is hard to read, relies on the exact class hierarchy of the QMUI library, and hides what the popup is meant to look like. Both pickers on this screen, and the matching pickers on the other converter screens, should configure and show their popups plainly, using the library's named options. The popups should look and behave exactly as they do today.

In this activity, two click handlers each open a list popup for choosing a unit. Both call QMUIPopups.listPopup with a width of 150dp, a maximum height of 300dp, an adapter and an item click listener. They store the result as a QMUINormalPopup. Then they set the animation style to 3, the preferred direction to 1, turn on shadow, set a 5dp offsetYIfTop, attach the default skin manager and an empty onDismiss, and show the popup at the anchor. The result goes into WeightActivity.this.popup so the item listener can close it later. Every step casts: the builder goes back and forth through QMUINormalPopup, goes through QMUIBasePopup for the skin manager, and ends on a QMUIPopup cast before show.

Those casts only make sense if the builder methods return a less specific base type. If that were true, reusing the builder variable would need them. But the calls already chain with no casts on EnergyActivity. In EnergyActivity the listPopup result goes straight through animStyle, preferredDirection, shadow, offsetYIfTop, skinManager and onDismiss. So the library version in use probably returns the concrete popup type from each setter, and the casts are noise. They also tie this file to QMUINormalPopup and QMUIBasePopup. Nothing else here needs those two imports.

My plan is to type the builder as QMUIPopup, since that is the type of the popup field, and to call the setters directly with no casts. I'll swap the literal 3 for QMUIPopup.ANIM_GROW_FROM_CENTER and the literal 1 for QMUIPopup.DIRECTION_BOTTOM. I'll keep the stepwise reassignment of builder instead of folding it into one long chain like the other screens. The handler stays easy to diff and step through, and each configuration line stays separate. Once nothing refers to QMUINormalPopup and QMUIBasePopup, I'll drop their imports.

The risky part is the constants. They must be the same values as the literals, or the animation or placement changes without any error. I still need to confirm, against the QMUI version on the build path, that ANIM_GROW_FROM_CENTER is 3 and DIRECTION_BOTTOM is 1. I also need to check that animStyle and the other setters in that version really return a type that can be assigned to QMUIPopup without a cast. If one of them returns a base type, the code won't compile, and that is a clear signal. The empty onDismiss lambda has no effect, but I'll keep it for parity with the other screens. The show(anchor) result still has to land in the popup field so the item listeners can dismiss it.

The same cleanup belongs on the sibling screens so the pattern stays the same everywhere. EnergyActivity and PressureActivity need only the named constants, and PressureActivity also loses its outer QMUIPopup cast. DensityActivity has six nested fully qualified casts that should collapse into a plain chain, and it needs a QMUIPopup import for the constants. Other converter activities probably share the same snippet and are worth a search for animStyle(3).

There is no logic to assert, so a compile plus a manual check matters most. Both pickers on the weight screen should open below their anchor with the same grow animation, shadow and size as before. Picking an item should still update the value, or rebuild the unit list for the second picker, and close the popup. If the project has instrumentation tests, one could open each picker, select an entry, and assert that the popup has been dismissed and the displayed unit has changed.